When the paginated list shows its loading row, the adapter reports the new row at the wrong position. This happens for both payments and comments. The list can animate or bind wrongly, or hit an inconsistency, at the bottom. The insertion should be reported at the index where the progress row actually lands.

In both the payment branch and the comment branch of the loading toggle, when `active` is true I append a placeholder with type 2. I then call `notifyItemInserted(size)`. Since `add` has already run, `size` is one past the new element. The notification names a position that doesn't exist, while the real new row sits at `size - 1`. RecyclerView trusts that index, so the bound and animated row are off by one. This probably also drives the inconsistency reports near the footer.

The smallest fix is to notify `size - 1` after the add. I could capture the index before adding, but computing it after matches the current order and keeps each branch to one line. The payment branch only runs when `size > 0`. The comment branch has no such guard, but after its add the list has at least one item, so `size - 1` is valid either way. The removal paths, including the `removeAt` on an empty comment list, are a separate issue and I'm not touching them here. A test should check that activating loading on a list of n items reports an insertion at index n, for both item types.